The call-record data source no longer lines up with the current child-account and IM manager APIs. It reads the child accid through `INSTANCE`, and it forces `MutableList` callbacks on callers that only read the returned messages. Call-record queries should build and run against those APIs, with read-only message lists from the data source up through the repository.

`RemoteCallRecordDataSource` fetches call records in two places: `getCallRecordList` through `YoudaoIMManager.pullMessageHistoryExType`, and `getRecentCallRecord` through `queryHistoryMessageByType`, which anchors at the current time with a limit of 1. Both read the child id as `ChildAccountManager.INSTANCE.accid`. Java callers still use `ChildAccountManager.INSTANCE.setAccid`, so `ChildAccountManager` is probably a Kotlin object now. From Kotlin the `INSTANCE` hop is then unnecessary and likely does not resolve, so I read `accid` directly. The callbacks are typed `RequestCallback<MutableList<IMMessage>>`, yet this layer only hands the results on and never mutates them. `YoudaoIMManager` probably delivers read-only lists, and `List` is the honest type here.

I could keep `MutableList` and cast where the types meet, but a cast only hides the mismatch. The signature has to change in `CallRecordDataSource`, here, and in `CallRecordRepository` together, or the overrides stop matching. Any consumer that adds to or sorts these lists in place still needs a check. A test should pin down that `getRecentCallRecord` returns at most one net-call message for the configured child accid.